In QRScanner, SendCommand and GetShortLittleEndian each store a result in a local variable only to return it on the next line. This is needless clutter, the kind static analysis flags. Both should return their values directly, with behaviour left exactly as it is.

SendCommand writes the command to the output stream, calls ReadRespose with a 300 timeout argument, assigns the result to readData, and returns it. If something throws, it logs and returns 2. GetShortLittleEndian adds byteToInt of the low byte to 256 times byteToInt of the next byte, assigns that to errorCode, and returns it. The name errorCode is also misleading, since the helper is a generic little-endian short decoder. Neither local is used for anything but the return, so inlining them removes noise without changing meaning.

I am only touching these two methods. The call order stays the same: write first, then read inside the same try, so exceptions from ReadRespose still land in the catch and return 2. The arithmetic and argument order also stay as they are. No callers need changes. An existing or simple test should confirm that GetShortLittleEndian decodes a known byte pair identically and that SendCommand still returns 2 when the stream throws.